The debug host settings still depend on the page-configuration and remote-config classes: they get the application context from the page config and their persistent storage from the Horn config helper. They also use the persistent map and serializer from the old storage utilities package. This ties debug tooling to unrelated modules and blocks moving those pieces. I want the bundle server host store, and the other debug stores and helpers, to use the common storage and application-context holder instead. Saved hosts, switch defaults and key names must behave exactly as before, so existing developer settings survive.

Right now `BundleServerHostStore.init` wraps its in-memory `hostMap` in a `PersistentMap` backed by `HornConfig.getStorage(context)` under the name "BundleServerHost". Its switch and host getters read preferences through `com.facebook.react.common.e.a(PageConfig.getContext())`. The values they read are `specific_bundle_debug_host_enabled` (default true), `global_bundle_debug_host_enabled` (default false), `global_bundle_debug_host` (falling back to the default host), and `debug_http_host` (default "127.0.0.1:8081"). `setDebugHttpHost` writes the same `debug_http_host` key that `getDefaultHost` reads. The problem is only in what this code depends on. Debug code should not reach into `base.HornConfig` for storage or into `PageConfig` for a context. `DebugHostStore` already gets its context from `AppContextHolder`, so `BundleServerHostStore` should do the same.

I am changing only the sources: `MRNStorage.getStorage` replaces `HornConfig.getStorage`, `AppContextHolder.getContext()` replaces `PageConfig.getContext()`, and the imports move to the `utils.collection` package for `PersistentMap` and `Serializer`. Every key, default and storage name stays literally the same. A deeper rewrite is tempting, for example merging this class with `DebugHostStore`, which reads overlapping keys. I am not doing that here. The goal is to keep behaviour fixed while the dependencies move. I still need to check that `MRNStorage.getStorage` resolves to the same underlying CIP storage channel as `HornConfig.getStorage`. If it does not, previously saved "BundleServerHost" entries would silently vanish. I also need to check that `AppContextHolder` is initialised at least as early as `PageConfig` was.

The same migration applies to `BundleDebugInfoStore`, `FlipperHelper`, `DebugFlags` and `MRNTestUtils`. `DebugHostStore`'s preference reads move to the named `getBoolean`/`getString` accessors. Tests should pin down several things. A host put into the map must survive a fresh `init` with the same storage. Each getter must return its stated default on empty preferences. Writing via `setDebugHttpHost` must be visible through `getDefaultHost` and, when no global host is stored, through `getGlobalHost`.